Analytics events are sent through two interchangeable entry points: a top-level sendEventToMob(event) wrapper and the String.sendEventToMob() extension. Callers mix them inconsistently. Keep one form across the app so event reporting reads the same everywhere and the redundant wrapper can go away.

Today the top-level sendEventToMob(event: String) only forwards to event.sendEventToMob(), so both forms send the same thing to MobclickAgent. The trouble is duplication. The wrapper's own doc says it exists for callers that pass the id as an argument, and in EncyclopediaRecordFragment the print click ("ac_filterResult_print") and the begin-search path ("ac_main_encyclopedia") still use it. I want a single form, so I keep the extension, which is the one that does the work, and drop the wrapper rather than keep two names for one call.

Once the wrapper is gone, every argument-style call has to become the receiver form. That covers the fragments and activities I know about, and any other call site I miss will fail to compile. So the real check is a clean build plus a search for leftover calls. Event ids stay exactly the same, so the data reported does not change. A test only needs to pin down that each action still fires its same id.